Tapping an item in the promo company member grid shows a "继续" confirmation prompt. On a real phone, a prompt raised from a page nested inside the tab screen can be refused, so it never appears. It should show reliably, attached to the top-level screen.

The grid lives as a child activity inside the tab host. Today its confirmation dialog is probably built on the child's own context. Robolectric shows it without complaint, but a device rejects a nested page's window token, and the prompt fails. The fix is to build the dialog on the hosting activity instead. I'm making the same kind of change for the non-Wi-Fi traffic prompt in GyyhXxggActivity, which will use getParent(). The other prompts raised from nested pages still need a look.

The test should pin down where the dialog is attached, not just that it shows. I'll walk getParent() up to the outermost activity, since nesting may be deeper than one level. Then I'll assert that the dialog window's token equals that top window's token. The existing checks on "继续" and on dismissal after the click stay as they are.